The order screens and the main fragment use bare 1 and 2 for the "flag" extra and its defaults, even though OrderActivity already names these values. Readers cannot tell which value means settled or unsettled orders. I'd like every place to use the named values instead, with no change in behaviour.

OrderActivity already defines NOACCOUNT as 1 and ACCOUNT as 2, but its own flag field still starts at a literal 2. In OrderFilterActivity, the field default and the getIntExtra fallback are both a literal 2, and UCMainFragment puts 1 or 2 into the intent by hand. The values match today, but nothing ties them to the constants. If the meaning of a code ever shifted, these call sites would fall out of step without any warning.

I'll switch each literal to OrderActivity.ACCOUNT or NOACCOUNT and leave every value the same. That keeps the missing-extra fallback on ACCOUNT. The comment above the read in OrderFilterActivity still says "becomes 2", which is still true. I'm not moving to an enum, because the value travels as an int extra. Other places that send or read "flag" probably need the same look. A test should pin down that a missing extra still gives ACCOUNT.